In the playlist manager's expansion code, the local holding the service's Resources has the opaque name `wr`. That makes the block that reads the files, titles, descriptions and track-type arrays harder to follow. Give it a clear name without changing behaviour.

When a playlist is non-null and is being expanded, this block fetches the service's Resources into a local `wr` and checks it for null. It then builds a Playlist.PlaylistExpander that keeps the current id and title, and pulls four string arrays through `wr` using filesResId, titlesResId, descriptionsResId and trackTypesResId. The name `wr` says nothing about what it holds. Every later reader has to go back to the getResources() call to work it out. `res` is the common Android shorthand and reads naturally next to getStringArray.

This is a rename only. The null check, the expander construction and the order of the array lookups stay exactly as they are. The variable is declared inside the else-if block, so only its uses within that block need updating, and I have to catch every one of them. I'll keep the scope and the final modifier as they are. No new test is needed beyond confirming it compiles and any existing expansion tests still pass.